The change-email screen no longer fits the code around it. Its calls on the signed-in Firebase user go through short names whose meaning is unclear (such as `d()`, `J1()`, `R1()`, `S1()`, `W1()`, `Y1()`), and the credential is built through an unclear `qg.e_2` import. Its snackbar helpers and its way of reading the connected member probably no longer match the shared fragment base, and callers cannot open the screen without a non-null member.

The screen should use the standard Firebase Auth calls and the shared snackbar and member helpers. It should accept a possibly missing member, and the email-change flow should behave as before.

Today `ChangeEmailFragment` checks three fields in order. When any field is empty it shows `error_missing_info`. When the two addresses differ it shows `error_email_confirmation`. For a password user whose new address equals the current one it shows `error_mail_identical`. Otherwise it calls `changeEmail`. That method disables the inputs and then branches on the current user. A Facebook user gets an email credential linked to the account, then `facebook.com` is unlinked. A password user is reauthenticated with their current email and the typed password, and `reauthenticateAndUpdate` then applies the new address. When unlinking or linking fails, `reportMigrationError` sends a message to the team containing the member's id and fid.

The problem is that almost every external call has an unclear name. The current user comes from `d()`, its email from `J1()`, and linking, unlinking, reauthenticating and updating go through `R1`, `W1`, `S1` and `Y1`. The credential comes from `e_2.a`. The feedback calls use `showSnackbarRes`, `showErrorSnackbarRes` and `showErrorSnackbarText`, and the report reads a `connectedMember` property. Sibling fragments are moving to `getConnectedMember()`, `showBasicSnackbar` and `showErrorSnackbar`, so this file is probably out of step with the base fragment and may not even build against it.

I map each call onto the documented API: `FirebaseAuth.getInstance().currentUser`, `user.email`, `linkWithCredential`, `unlink("facebook.com")`, `reauthenticate`, `updateEmail`, and `EmailAuthProvider.getCredential` for the credential. I could add small local wrappers that keep the old call sites, but that only hides the real API and would differ from how `PasswordChangeFragment` now builds its credential. For feedback I use `showBasicSnackbar` for neutral messages and validation errors, and `showErrorSnackbar` for failed operations. The text-based report message also goes to `showErrorSnackbar`, passing the string, `0` and the icon. This assumes the base provides an overload that takes a string, which I still need to confirm. The member is read through `getConnectedMember()`, the same as in `DisableAccountFragment`.

The flow itself does not change. The Facebook check still comes before the password check. The `?: false` fallback still sends a missing user on to `changeEmail`. Inputs are still re-enabled only when reauthentication completes. `verifyMail` still decides whether `updateEmail` runs. `newInstance` now takes `Member?`. The report already uses safe calls, so with no member the id and fid lines read "null" and nothing throws. The password branch still applies `!!` to `user.email`, the same as before.

Beyond this file, callers of `ChangeEmailFragment.newInstance` need a look, since they may now pass a nullable member directly. `DisableAccountFragment` and `PasswordChangeFragment` are moving to the same helper names. `AccountActivity` switches to property-style accessors and should be checked wherever it opens this screen. Other users of the old snackbar names probably need the same treatment.

A test should pin down each validation branch and its message. The identical-address check should apply only to password users. A Facebook user should get linking followed by unlinking of `facebook.com`. A password user should be reauthenticated with a credential built from their current email and the typed password. `updateEmail` should run only when `verifyMail` is true. Finally, the migration report should still be sent, showing "null" ids, when the fragment was created without a member.